The shared app helpers for money formatting, payment-method request bodies and unit choice sit under `androidx.databinding` as `a_2`, with one-letter members `g`, `h` and `n`. Callers can't tell what they do. The helpers should live in the app's own package with descriptive names, and behaviour should not change.

In this file, `requestPaymentMethods` reads the current item's id from the view model. It then calls `getItemPaymentMethods` with that id and `androidx.databinding.a_2.h()`, which only builds an empty `PaymentMethodsRequest`. The name `h` tells a reader nothing. Putting the object in `androidx.databinding` also makes it look like library code rather than ours. I'm moving the object to `app.util` as `AppHelpers` and renaming `g`, `h` and `n` to `formatPrice`, `paymentMethodsRequest` and `usesImperialUnits`. The bodies stay identical, and `@JvmStatic` stays.

This call site gets an `app.util.AppHelpers` import and calls `paymentMethodsRequest()`. The `itemId!!` and `ApiClient.instance!!` handling stays as it is. Every other caller of `a_2` has to move too: the price views, the money-saved screens and the CO2e unit check. Some callers are outside the files I'm touching here, so I'll search for any remaining `a_2` references, including Java callers. A test should check that `formatPrice` keeps returning "" for null and including the currency for style 1.